ShapeStyle still casts the left and right parts of its format to ColorFormat when it reads colour types and sets sources for its two values. Those parts are now ColorFormat3 objects, so the casts can fail. It should use the current colour format type.

ShapeStyle takes a format, copies its code into mode, and then checks each side. For the left and the right part in turn it casts to ColorFormat, checks that getColorType() is not -1, and passes the cast object to setSource on firstValue or secondValue. The colour format these values work with is now ColorFormat3. Because of that, the old casts either no longer compile against what setSource expects or throw a ClassCastException at runtime. I could route this through a shared supertype, but this class already implements the versioned Marker3, so I will name ColorFormat3 directly in all four casts to match.

The -1 guard stays as it is. An unset colour on either side still leaves that value's source alone. Other files probably need the same rename, along with the setSource parameter type on the synced colour values, so I will search the project for any remaining ColorFormat casts. A test should build a format with one side's colour type at -1 and the other set. It should check that only the set side updates its value's source and that no cast error occurs.